Route plans on the navigation map need fixing. Every leg is drawn as the same solid line, so walked stretches and public transport rides look like driving. A plan that drops out of the list still shows its old line. Changing the selected plan tears down and re-adds every plan layer on each call. That costs time, and a plan whose id contains another plan's id can have its layers moved along with the other plan. Walked legs should be dashed and public transport legs dotted. Only current plans should be visible, and reselecting should restack only what actually moved.

Today addMapLayersToStyle does everything in one pass. For each plan it fetches or creates the GeoJsonSource, sets its data, and builds seven layers: border, one SOLID line, coloring, two closure lines, arrows and markers. Each layer goes in below DUMMY_LAYER_ID and its id is recorded in usedLayers. changeRoutePlanColor then walks the given order. For every id in usedLayers that contains the plan id as a substring, it removes the layer and re-adds it below the dummy. Because that match is by substring, plan "1" also picks up the layers of plan "11". Every call restacks every plan layer, even when nothing moved. An empty order quietly sets selectedPlanId to null.

The missing leg styling is simple to explain: only LayerType.SOLID ever gets a layer, and its filter is just has("legIndex"). Stale plans linger for a different reason. Their sources are never touched again once a plan leaves the list, so they keep the last data they were given.

I want to split the responsibilities. addMapLayersToStyle becomes data only. It sets lockedPlansIds before generatePlanLabels so the labels see the new set. It then empties every line source, found by the LINE_SOURCE_MAIN_ID prefix, whose plan is no longer passed, and sets data on each current plan's source. The source is left in the style rather than removed, which should be cheaper than rebuilding it and avoids removing a source while layers still read from it. If a source with that id exists but is not GeoJSON, I log a warning before building the new one. changeRoutePlanColor then owns the layers. It builds the full bottom-to-top list of ids with exact names, starting at the dummy anchor. Per plan the order is solid closure, dash closure, border, one line layer per LayerType entry, coloring, arrow, the choice (name) layer and marker. Constructors are held as lambdas, so a layer object is only built when it is actually added.

Against usedLayers, I first add any layer that does not yet exist in the style, above the last used one. I then keep the longest common prefix of the old and new order and re-add only the layers after it, each above its predecessor. I considered a full diff, and I considered keeping the remove-everything loop. The prefix approach is simple, and it is exact for the common case where the selected plan moves to the top. The line layers get filters on legTransportMode: WALK is dashed with a square cap, PUBLIC_TRANSPORT is dotted, and the rest is solid. The border no longer sets lineWidth, and the line layers no longer set a colour. I need to confirm that updateLayerStyles really sets width, opacity, colour and visibility for all of these.

There are some edge cases. An empty list must return before anything changes. On the first call the old order is empty, so nothing counts as unchanged, and I need to check how the dummy anchor entry is treated when the non-matching tail is re-added. The choice layer has no constructor here, so if it is removed during a re-add it is only logged. I need to check that generatePlanLabels or other code restores it in that slot. The add-missing pass runs only when the sizes differ. Swapping one plan for another of the same size relies on the re-add pass instead.

Tests should pin down several things. The resulting style layer order should be right for one plan and for several. Moving the last plan should re-add only the layers after the first difference. Ids like "1" and "11" must not disturb each other. A dropped plan's source should end up empty, an empty list should leave the style and selectedPlanId untouched, and walked and public transport legs should land in the dashed and dotted layers.